The Bluetooth device model is awkward to use. Its first constructor field is named after the MAC address but actually holds the UUID, and callers have to go through Java-style getter calls. I want the device fields, and the repository's discovered-devices list, read as plain Kotlin properties with names that match what they hold.

Today HomeViewModel gets its LiveData by calling repository.getDiscoveredDevices(). It reads every device field through getters such as getDeviceMac() and getDeviceUUID(). When saving, it builds a new BluetoothDeviceModel positionally: UUID, name, MAC, type and distance, then false, then the same timestamp string twice. clickDevice passes the MAC to repository.itemClicked. The model's first parameter is called macAddress, even though the repository fills it with a UUID. That naming invites mistakes. I am reshaping the model so its fields are properties named deviceUUID, deviceName, deviceMac, deviceType and deviceDistance. The repository's list becomes a discoveredDevices property. Here, that means switching the calls to property access.

The positional copy in the save path only stays correct if the constructor order remains UUID first, then name, MAC, type and distance. I need to confirm that in the model. Every named-argument call in BluetoothRepository must use deviceUUID. DeviceDetailsActivity also reads these getters and needs the same update. Other callers probably do too and still need a look. A test should check three things: the saved device keeps the UUID and the MAC in their own fields with the flag false, clickDevice forwards the MAC, and deviceDetails exposes the repository's list.